When the event list is filtered, for example by a keyword search, the cart and details buttons on each row open the wrong event. They point to the row's place on screen, not to the event itself. Both buttons should always act on the event shown in their own row, whether or not the list is filtered.

Today LazyAdapter tags the carrello and dettagli buttons with position + 1, which is the row's 1-based place in whatever data the adapter currently holds. Whoever handles the click probably takes that tag as the item's place in the full list. That works until the list is filtered. After a search such as "capri" narrows it to one row, position 0 gets tag 1, and that leads to the first event of the whole list rather than the Capri weekend. Each row's map already carries KEY_ID, the item's 1-based place in the whole list, so the fix is to tag both buttons with riga.get(listaeventi.KEY_ID). I prefer this to mapping positions back through the filter, because the id stays with the row.

One edge case: KEY_ID comes out of the map as a String, whereas the old tag was an Integer. The click handlers in listaeventi probably need a look so they parse the value rather than casting it. A test should filter down to one row, press dettagli, and check that the started activity's "titolo" extra is "Weekend a Capri".